Every remoting call in the web-app tests has to pass an explicit null credentials argument between the method name and the parameters, even though nearly all calls are anonymous. That null clutters each call and hides the arguments being sent. Anonymous calls should take only service, method and arguments.

Right now `TestWebApp.call` takes service, method, credentials and then the varargs. So in this test the instrumentation checks read `app.call( service, "repeat", null, "ab", 2 )`, and the `ConfigurationService.enableInstrumentation` toggles pass `null, false` and `null, true`. The null in the middle is easy to misread as a real parameter of the remote method. I want an anonymous overload of `call(service, method, args...)` and a second form that puts credentials first. Keeping credentials in third position with an overload is not an option, because a call like `call(service, method, "ab", 2)` could bind to the wrong overload. Moving credentials to the front removes that ambiguity.

The authentication test also reads `app.fault` after a call. That shared state should go, with the fault read from the returned answer instead. Every caller of `call` needs updating, including the hot deploy, NIO and ACL tests. In this test nothing should change but the call form: the counts still move by one when instrumentation is on and stay the same when it is off.